Several helpers for saved preferences do not do what their names promise. Clearing one stored value wipes every saved preference. Clearing the user id or the access token looks up the value itself as the key, so the right entry is never removed. Reading a custom value returns nothing to the caller. The saved password is also kept exactly as typed. Each clear helper should remove only its own entry and leave the rest in place, and the custom getter should return the stored string. For the password, only a SHA-256 hash in Base64 should be stored.

Right now clearSharedPreStringData ignores its key and calls clear() on the editor. Its Javadoc even says so, which means any single-value clear also wipes everything else. On top of that, clearUserId and clearAccessToken pass their argument (the user id value and the token value) as the key instead of SHARED_PREF_USER_ID and SHARED_PREF_ACCESS_TOKEN. The only reason anything gets cleared is the blanket clear(). getCustomData calls getSharedPrefStringData and throws the result away, because it is declared void. setPassword writes the raw string.

The fix is to call remove(key) in clearSharedPreStringData and pass the proper constants from the two wrappers. I keep the now-unused uId and accessToken parameters so the call sites still compile. Dropping those parameters would mean touching every caller. getCustomData becomes a String-returning method that returns the lookup. For the password, I digest the UTF-8 bytes with MessageDigest's SHA-256 and Base64-encode the result with NO_WRAP so no newline ends up in the value. getPassword now gives back that hash, and I'll say so in its Javadoc. The checked exceptions are caught and printed. A null pwd also ends up there, and then nothing is written.

Before committing, some callers still need a look. Anything that relied on a single clear wiping all preferences, a logout flow for example, probably needs an explicit full clear now. Anything that reads getPassword and compares it against typed text has to hash the input first. A password saved by an older build is still the raw text, so such a comparison would fail for those users until they set it again. Callers of getCustomData can now use the returned value.

Tests should pin down four things. After clearUserId, the user id is gone and other keys such as the access token are untouched, and the same holds the other way round for clearAccessToken. getCustomData returns whatever was stored under the given key. After setPassword("abc"), getPassword returns the Base64 SHA-256 of "abc", not "abc" itself.